In the BMI measurement history screen, deleting a record from the chart sometimes removes the wrong entry. It happens when some stored records have a result that cannot be read and so never appear on the chart. Tapping a chart point and confirming deletion should always remove the record behind that point, never a neighbouring or hidden one.

Right now the list is sorted ascending by createTime, and then each record's result JSON is parsed into an EquipDataResult. Only records that parse to a non-null result get a DiagramGraphView.Item, and the comment says the others stay in equipDataList. The delete dialog's positive button then calls removeEquipData(equipDataList, position, user), with position taken from the chart click. So position counts charted items only but indexes the full list. Once any record is skipped, every later chart point points at the wrong list entry. The old comment claiming the click position indexes the same order as the list hides this. It only holds when nothing is skipped.

My plan is to collect the charted records in a parallel chartedList while building the items, look up chartedList[position], and find its index in equipDataList by reference (===) with indexOfFirst. Then removeEquipData keeps its signature, and anything it does with the list and index is untouched. Filtering equipDataList itself down to chartable records would change what the empty view and removal logic see, so I avoid that. Identity comparison avoids matching a different record that happens to be equal. The comment needs rewording. A test should put an unparseable record before valid ones, click a later point, and check that the matching record is removed.